When a training finishes in a hybrid mode, the local workout page is opened with a mode code instead of the place its pages load from. Internal hybrid should load from the app's bundled assets and external hybrid from the connected server. Other modes should still show the training view.

Today the result callback handles a successful result with stats by switching on `AerobiaApplication.mode`. The two hybrid cases pass `AppMode.X.getCode()` to `activity.openLocalWorkout`, so the workout page gets an identifier rather than a location. Every other mode calls a static `TrainingActivity.openTrainingView(activity, activityId)`. `AppMode` now knows its base URL. For `InternalHybrid` that is the asset folder. `ExternalHybrid` overrides it to take the current server's URL. So I pass `getBaseUrl()` for each hybrid case rather than keep a second mapping from codes to URLs. The page name is appended later.

`ExternalHybrid.getBaseUrl()` returns null when no server exists, so `openLocalWorkout` probably needs to accept a base-URL string and cope with null; I still need to check it. For the default case I make `TrainingActivity.openTrainingView` package-private and call it on the activity. A test should pin down the URL passed for each hybrid mode and that other modes open `TrainingViewActivity` with `trainingId`.